The reminder and homework code is hard to follow because names don't match meaning. The Reminder field called `done` actually records whether an entry was added from the schedule, and every screen copies it to and from the "addedFromSchedule" extra under that misleading name. In the homework page fragment, the note text is held in a variable called `title`, the delete and edit calls carry needless casts, and the context-menu info is declared and then assigned separately. Please clean this up so names say what the values are. Behaviour must stay exactly the same.

In `onActivityResult` of the homework page fragment, the "note" extra lands in a local named `title`, which reads as if the entry had a separate title. The "addedFromSchedule" boolean is stored into `newReminder.done`. The edit path reads `r.done` back into the same extra. Anyone reading `done` would assume a completion flag, but both input activities set it only when `requestCode == 50` or the entry comes from the schedule. The field is misnamed, not misused. I'll rename the field to `addedFromSchedule` on Reminder and rename the local to `note`, so the code matches the extra keys it already uses.

The field rename can't stay local. Reminder itself, both input activities that set it, and the reminder activity that copies it through result extras all need updating. Every reader and writer of `done` must be found, and I still need to check whether anything persists the field by name, since saved data could depend on it. The intent extra keys stay the same, so the data passed between activities doesn't change. While in this fragment, I'll drop the `(long)` casts on the `removeHomeworkAt` arguments. The value is already an int taken from `adapter.ids`, and the method probably accepts it directly; that needs a check so overload resolution doesn't shift. I'll also merge the null-initialised declaration of `info` with its assignment.

This is meant to change nothing at runtime. A test should pin down two things. First, editing a homework entry (request code 40) round-trips the "addedFromSchedule" flag: true for schedule-created entries, false otherwise. Second, the old entry at `selectedPosition` is removed before the new one is stored. Deleting from the context menu should still remove exactly the entry whose id sits at `info.id`.